The audio player screens lose or show stale information in two situations. First, when the screen is recreated, for example on rotation, the track info dialog comes back without its album art, even though the title, artist, description and scroll position come back. Second, when a track stops while the user is on another screen and they then return, the player still shows the old elapsed time and track title. The screen should match what it shows after a normal stop. Separately, opening track info from the playlist should show that item's album art.

Today the activity saves and restores a set of trackInfo fields in its instance state: shoutcast, year, description, scroll position and so on. trackInfoArt is not among them, so after recreation the dialog has no art to show. The fix is to save it and restore it under a "TrackInfoArt" key alongside the others. It is a plain string, so it fits the same putString/getString pattern. The playlist path that opens track info from a row fills in the text fields and resets trackInfoScrollY, then calls showDialog(2). It never prepares the art first. Calling prepareAlbumArt() before the dialog is shown should fill it in, and I should check what that method reads so the ordering is right.

In the refresh branch where there is no current track, the code only resets seekBar to 0. The elapsed time and title keep whatever was last drawn before the screen went away. I want this branch to look like the Stopped state, so I set the current time text to "0:00" and clear the title. I clear the title only when statusText is not null and is not the no_track string, so the "no track" message survives. This is the same rule the other two screen classes need, each using its own setter names.

Tests should recreate the activity with track info showing and check that the art is still there. They should also stop playback while the screen is away, come back, and check that the time reads "0:00" and the title is empty, while a "no track" status stays as it is.